When a buyer opens a chat that already has messages, for example by tapping the chat button on a product again after the seller has replied, the Chat screen does not show the conversation history correctly. Reopening a chat should list all earlier messages in order, such as the buyer's question followed by the seller's answer. The same should hold for the history fetched right after the first message of a new chat is sent.

Today the Chat screen loads history through messagePresenter.getMessage in two places: when the screen opens with a chat id, and once after the first message of a new chat is sent. The contract declares that method as getMessage(token, chat_id, user_id). The screen, however, passes the chat id, the offset and the limit, so the chat id lands in the token slot and the paging values land in the id slots. I will add a history call to the contract and presenter that takes the chat id, an offset and a limit, backed by the private-chat get-messages endpoint. I will point both call sites at it and leave the old getMessage in place, since other screens probably still use it.

There is a second problem in the success handler. After the first send, getMessageChatModel is probably a placeholder whose getChat() is null, but only a null model counts as the first response. As a result the real history gets merged into the list as if it were an older page, when it should replace messageModels and build the adapter. I will treat a null chat the same as a null model. The handler now receives the new response type, so its signature and the model mapping still need a look. A test should sign in as the buyer, reopen the chat, and check that both messages appear in order.